In TelaCadastrarMedico, the parameter of the helper that fills the specialty dropdown has an underscore-prefixed name, `_especialidade`. That clashes with normal Java naming and is easy to confuse with the loop variable `especialidade`. Rename it to something descriptive, with no change in behaviour.

Today montaEspecialidades takes a ListaDeSelecao named `_especialidade`. It loads the specialties through EspecialidadeDAO.carregarEspecialidades, adds one Opcao per specialty with the description as text and the id as value, and returns that same list. The underscore prefix does not follow Java conventions and is probably something a style checker flags. The bigger problem is readability: the parameter differs from the loop variable `especialidade` by a single underscore, and the loop variable holds an Especialidade, not a list.

I'll rename the parameter to `listaDeEspecialidades`, which says it is the selection list. The rename is local to the method signature, the `add` call and the `return`, so callers and behaviour stay the same. The doc comment above still describes what happens. Other call sites pass the argument positionally and need no change. No new test is needed; existing checks that the list gets one option per stored specialty, and none when nothing is stored, should keep passing.